The filter options binding's setter for the enabled flag is out of step with the name the rest of the app uses for it. Callers that set it as setIsEnabled, and probably the parent binding's declaration, do not line up with it. The flag should be settable under that name so the filter's enabled state keeps updating.

Today FilterBinding exposes the flag as setEnabled, annotated @Override. It stores the value in mEnabled, sets dirty bit 0x4L and requests a rebind. setVariable routes variable id 259 to it. The name the project expects is setIsEnabled, probably because the parent FilterOptionsBinding declares the abstract setter under that name. A rename is the fix: the @Override has to match the parent, and a second wrapper method alongside setEnabled would only leave two entry points. The other binding classes show the same kind of mismatch and get the same treatment.

I rename the method and update the 259 branch in setVariable. The field mEnabled, the parameter name and the 0x4L flag stay as they are, so rebinding behaves the same. Any Java caller still using setEnabled on this binding needs a look. A test should check that setVariable(259, Boolean.TRUE) returns true and stores the value. It should also check that calling setIsEnabled directly marks the binding dirty and that a null is accepted.